The view binding for the form field's text-change action can't be torn down: it implements Unbinder but has no unbind, so the text watcher stays attached to the edit text and the action stays referenced. It also calls Butter Knife helpers under unclear names. It should release everything cleanly.

Today FormFieldOnTextChangeAction_ViewBinding looks up the edit text through a helper imported as butterknife.b.c_2 with an unclear method name, b. It keeps that view in textInput and attaches an anonymous TextWatcher stored in view. It holds the action in target. Nothing ever undoes this. The class declares Unbinder but has no unbind body, so it is incomplete, and the watcher keeps the action reachable for as long as the edit text lives. I'll switch the lookup to Utils.findRequiredView from butterknife.internal, which matches what the sibling bindings are moving to. Then I'll add unbind, following the same pattern as FormField_ViewBinding.

For unbind, a second call has to fail loudly with "Bindings already cleared." once target is already null. Otherwise it clears target, removes the watcher from the TextView, and nulls both the watcher and the view, in that order, so the listener is still available to remove. A test should check that text changes stop reaching primaryTextChanged after unbind, and that a second unbind throws IllegalStateException.